The tagged decoder base class names the element-position parameter `i` in `getTag` and in every `decode*Element` override, and its doc comment talks about "element i". Implementers and readers see a meaningless one-letter name where the `CompositeDecoder` contract means an element index. We want the parameter called `index` throughout the class, with the doc comment matching, so subclasses and IDE hints read clearly. Behaviour must not change: the same tags must be resolved and the same values decoded. This is part of a wider pass that gives parameters descriptive names across the codebase.

Today the tagged decoder base class declares `getTag(SerialDescriptor, int i)` as abstract. Each final `CompositeDecoder` element method passes its `i` straight to `getTag` and hands the resulting tag to the matching `decodeTagged*` method. Those methods cover boolean, byte, char, double, float, int, long, short and string. The doc comment on `getTag` says it "supplies the tag for element i". The two serializable-element methods also call `getTag(serialDescriptor, i)`. They push the tag onto `tagStack`, decode the value, and deal with the tag afterwards. The nullable variant first checks `decodeNotNullMark()`, and when the mark says absent it reads nothing and pops the pushed tag.

The problem is only readability. `i` says nothing about what the integer is. The `CompositeDecoder` methods being overridden take the element's position in the descriptor, and `index` says that directly. Anyone writing a subclass and implementing `getTag` copies the signature, so a poor name spreads into every implementation. The sibling files in this pass do the same kind of cleanup. For example, parameters like `bindings` become `profiles`, and `iconSelectionStore` becomes `iconSettings`.

I will rename the parameter to `index` in `getTag` and in every element method that forwards to it. That covers the nine primitive and string methods and the two serializable ones, and each `getTag` call in their bodies changes with it. The doc comment changes to "element index". I am not renaming the method parameters `serialDescriptor` or `deserializationStrategy`, and I am leaving the `previousValue` handling, the tag-stack logic and the existing comments alone. Keeping this to one parameter name keeps the change trivially reviewable. Java parameter names are not part of the binary signature, so overriding subclasses keep compiling whatever names they use. Callers are unaffected because nothing calls these methods by parameter name. Kotlin callers cannot use named arguments against a Java declaration at all, since Kotlin does not allow named arguments for non-Kotlin functions.

There are few edge cases. In the two serializable-element methods, the body already has a local `tag` and a `taggedValue`, but nothing named `index`. That means the rename causes no shadowing or collision with a field or local. I should check that the class has no field called `index`. If it did, a bare reference inside these bodies would have meant the field before and would mean the parameter after. From what I can see, the only use of the parameter is the `getTag` call, so the behaviour stays the same.

The subclasses that implement `getTag` would be nicer with the same name. Those implementations live in other files and probably deserve the same rename as part of the same pass. It is optional, though, since the abstract declaration does not force the name. The related sibling changes in the item classes are independent renames and need nothing from this file.

Tests should show that nothing observable moved. The existing decoding tests for tagged formats should pass unchanged. These include reading each primitive element, reading nested serializable elements, and reading a nullable element whose null mark is false, so that the pushed tag is popped. If coverage is thin, a small test could decode a class containing every primitive type plus a nullable nested field. It should check that each value comes back matched to the right descriptor index, which pins the forwarding of `index` to `getTag`.